VideoInfo carries a set of duplicate accessors over its SD-card fields. One set of names misleads: the getter and setter over `sdCardUri` are called description. Two other pairs both expose the same `fileInsideSdCard` flag. Callers such as the video downloader mix these aliases with the real property names. I want the class reduced to one clear way to read and set each field, with download and SD-card copy behaviour unchanged.

VideoInfo currently carries alias members on top of its real fields. `isSdCardDownload` and `isInsideSdCard` both return `fileInsideSdCard`. `getSdCardPath` returns `finalFilePathForSdCard`. `updateFilePath` just calls `setFilePath`. The `getDescription` and `setDescription` pair reads and writes `sdCardUri`. In VideoDownloader, the completion branch chooses between the SD-card copy path and the plain path using `isSdCardDownload`, and sets paths with `updateFilePath`. The copy step builds its target directory from `sdCardPath` while reading `sdCardUri` directly. I'll delete all of these aliases and point the downloader at `fileInsideSdCard`, `setFilePath` and `finalFilePathForSdCard`. Each alias forwards straight to the field, so behaviour is identical.

Order still matters. The full local path has to be set before `copyFile`, because `copyFile` reads `filePath`. Only when the copy succeeds is the stored path switched to the `key_download_path` folder. If the copy fails, the path stays in app storage. Other code probably still calls the removed names, including `isInsideSdCard`, `setInsideSdCard` and the description pair, and it still needs a search. Any such callers must move to the real accessors. A test should check that an SD-card download ends with the preference-based path after a successful copy and keeps the local path after a failed one.